MessageDialog callers across the app pick the dialog style with bare integers like 0, 1, 3 and 5. Nobody reading a call can tell which style they get, and a wrong number goes unnoticed. Every call site should name the dialog type it means.

Right now the playback-error dialog here is built as new MessageDialog(context, 0), with a title, content, "下载" and "取消". Elsewhere the same numeric style shows up in constructors and in changeAlertType calls: 3 for warnings, 1 for failures, 2 for success and 5 for loading. The 0 here is the plain confirm-or-cancel style. The named constants NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE probably need to exist on MessageDialog, or be confirmed there, with the same values these literals use. Then behaviour doesn't change.

I'm going with static int constants on the dialog rather than an enum. An enum would change the constructor and changeAlertType signatures and force every caller to change at once. Here the constructor keeps taking an int, and I swap 0 for MessageDialog.NORMAL_TYPE. I also need to search the rest of the project for remaining literal type arguments. A test should check that each constant equals the old literal, so the dialogs look the same as before.